The Robolectric journey tests that drive the app from a connected home screen break once several of them run in the same JVM. A click that should open a screen or send a command to the earbud sometimes does nothing. A test can also find a GAIA connection left over from an earlier test, and slower flows run out of time before their condition holds. New tests for the other-settings, notification-settings, Dolby detail and find-my-earbuds screens need clicks that act every time and a clean start for each test. Without that, the suite cannot be trusted.

Today `ConnectedHome.open` calls `view.performClick()` directly and then builds the next activity with `setup()`. It does not idle the main looper afterwards. `start` prepares the app and connects the earbud but leaves alone whatever the previous test started. The cause of the silent clicks is probably ButterKnife's `DebouncingOnClickListener`. It keeps one static `enabled` flag for the whole process, clears it on a click, and sets it again only from a task posted to the view. When a test ends before that task runs, the next test's first ButterKnife click is swallowed. The same thing happens to any click inside a test if the looper never idles between two clicks.

I could idle the looper before every click, but that fails for the first click in a fresh test, because the re-enabling task was posted in a test that has already ended. So I am adding a `click` helper. It sets the `enabled` field to true by reflection, the way a new process starts, then performs the click and idles the main looper so the click's own posted work runs. Reflection by class name avoids depending on ButterKnife's internal API at compile time. `open` will use `click`, and it will also idle after `setup()` so the new screen's posted work has run before the test looks at it.

For leftovers, `start` will first stop `GaiaClientService` for the application, so the last test's GAIA link and client do not carry over. The real-time limit in `until` goes from 10 to 30 seconds to give the longer GAIA round trips room. The new tests act as the checks. Auto play must reach the earbud as byte 0 under key 11, smart sort must flip its preference, the notification dialogs must store speech rate and vibration count, and Dolby's button must start the visualizer URL. Each test has to pass both on its own and in sequence with the others.